The animated-gift views import several image-loading types from the in-house mix SDK packages while already using Fresco's own view, listener and drawable classes. They should use Fresco's types throughout, so the screens build against one library and can load once Fresco is started.

This file imports Fresco, PipelineDraweeControllerBuilder, ImageInfo, DraweeController and FrameScheduler from com.obvavo.sdk.mix packages. Yet BaseControllerListener, SimpleDraweeView and AnimatedDrawable2 already come from com.facebook. That mix means the controller, its listener type and the frame scheduler probably do not line up with the drawee view they are used on. Because the simple names are the same, I can point these imports at the matching com.facebook packages and leave the class body alone. That beats adding adapters between the two sets of types. I still need to check that each use in the body fits Fresco's real signatures.

WebpAnimationView needs the same move. It goes from ImageController, DraweeProvider and LoadedImage to DraweeController, Fresco.newDraweeControllerBuilder and ImageInfo, and it casts to PipelineDraweeControllerBuilder. Its onDraw callback takes a FrameScheduler where a FrameInfo used to be, and that needs a look against the listener it overrides. Fresco also has to be started before these views inflate, so BaseApplication.onCreate initializes it once, with native code disabled. That setup notes that animated WebP needs the native decoder, so animation playback has to be checked. A test should inflate the view after the Application starts, build a controller for a resource and confirm onFinalImageSet fires. It should also confirm that a result that is not an AnimatedDrawable2 gets no start and no callbacks.